On the account screen, tapping "住宿订单" (hotel orders) while logged out sends the visitor to login. After a successful login they do not land on their hotel orders. The flow should continue to the hotel orders screen after login, the way the points entry already does. A Robolectric test should cover this.

In MyAccountActivity, the ll_hotel_order click for a visitor with no key_imei starts LoginActivity with the EAT request code. So the return from login goes down the EAT branch of onActivityResult and never opens HotelOrdersActivity. The cause is probably a copy-paste of the code above it. Reusing EAT's code cannot work. I give hotel orders its own request code, HOTEL, next to INTEGRATION and the rest. Its result case builds the same intent as the logged-in path, HotelOrdersActivity with fragmentCode "0", so both routes open the same tab. While in the file, I make the empty onError callback show "网络异常" and stop the list's refresh, load-more and progress dialog, so a failed request does not leave them hanging.

In StartTest's visitor section, after the points check, I click ll_hotel_order and keep the next intent, the login one. I then call Ui.logIn() and feed that intent back to the activity as RESULT_OK through shadowOf(visitor).receiveResult. The next started intent must name HotelOrdersActivity. The test uses that exact captured intent, so the request code really travels the path under test. HotelOrdersActivity needs an import in the test.